The WorkoutCard restart lambda in package we still relies on local placeholder compose types, x0.Composer and x0.ComposeHelpers. It should build against the real androidx Compose runtime. Then recomposition of the workout card uses the actual Composer and the actual changed-flag handling.

WorkoutCardContent captures the arguments of one WorkoutCard call and replays them when its scope recomposes. It passes `ComposeHelpers.updateChangedFlags(resourceBinding or 1)` as the changed flags, with Composer taken from x0. The sibling restart lambdas in the same package, WorkoutImageContent and CategoryRotationContent, are moving to androidx.compose.runtime at the same time. The card should match them, because s3.WorkoutCard now takes the real Composer.

In the runtime, updateChangedFlags is an internal top-level function, not a member of a helper object. So I import androidx.compose.runtime.updateChangedFlags and call it directly. To reach it from outside the module I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as in the sibling files. I prefer this to writing a local copy of the flag logic, because the call then stays the same as the runtime's own. The expression `resourceBinding or 1` is unchanged, so the force-recompose bit is still set. The Function2 import stays as it is. A test should check that the content lambda still forwards every captured argument in order, and that it still recomposes the card.